The country list endpoint method sends its parameters as a request body on a GET request. Retrofit does not allow a body on GET, so the country call fails and the app cannot load countries. The filters need to go out as URL query parameters instead.

Right now `getCountry` on `IMainServerApi` is declared as a `@GET("/api/v3/country/rest")` that takes a `@Body CountryRequestModel`. Retrofit rejects `@Body` on methods without a request body, so this method probably throws as soon as it is called, and the countries never load. The neighbouring `getSearch` already passes its filters with `@QueryMap Map<String, String>`. Following that pattern is the natural fix, and it is better than switching the endpoint to POST, which the server route may not accept.

So I change the parameter to a `@QueryMap` map and drop the `CountryRequestModel` import. Every caller that builds a `CountryRequestModel` has to be rewritten to build a map of its fields. That callsite and whether the model class is still used anywhere else both need a look. A test should check that the request goes out as GET with the expected query string and no body. It should also cover an empty map, since the overload documented just below sends the request with no arguments.